Closing the enveloped data window, whether with OK, Escape or the window's close button, shuts down the entire application that opened it. The window should close on its own and leave the host application running, since it is only a dialog-like view inside a larger program.

Right now EnvelopedDataFrame sets its default close operation to EXIT_ON_CLOSE, and the comment says plainly that this ends the whole JVM. So any path that closes the frame, whether the window button or, going by the comment, the OK and Escape handlers, terminates the application. That suits a standalone demo, but this frame is opened from a host program, and killing that host is clearly wrong.

The smallest fix is to switch to DISPOSE_ON_CLOSE, which releases only this frame's resources. I prefer it to HIDE_ON_CLOSE because the frame is probably rebuilt each time and there is no reason to keep it alive. I still need to check whether the OK and Escape handlers call System.exit themselves or just dispatch a close event. A test should confirm that after the frame closes it is no longer displayable and the JVM keeps running.